The comments around the permission-result handling in the feedback message screen still describe the event and outcome by raw numbers ("22", "801"), while the code uses named constants such as Events.PERMISSION_RESULT and PermissionsHelper.GRANTED. Readers have to map the numbers back to names. The comments should use the same names the code uses, so they stay correct if the values change.

In initEvent, a comment above the RxBus subscription says code 22 is the permission result event and 801 means granted. The code itself subscribes with Events.PERMISSION_RESULT and compares against PermissionsHelper.GRANTED, so that comment only repeats what the identifiers already say, using magic numbers that can drift from the constants. Inside the consumer, the note about the cast to PermissinResult also says "code 22". I'll drop the standalone number legend entirely and rewrite the cast note to refer to PERMISSION_RESULT events. The warning is still worth keeping: a ClassCastException occurs if any other content type arrives.

The same kind of comment in MainActivity's permission handler mentions 801 and 804, and I'll rewrite those as GRANTED and REFUSED in the same pass. Its "10001" stays as it is, because I'm not sure which constant it corresponds to. This is comment-only, so behaviour is unchanged and no test is needed.